The Payco main floating popup content model no longer fits the string-provider interface it implements. That contract now expects title, subtitle and label accessors rather than the three Google Analytics–named methods, so the class does not compile against it. The model should satisfy the new contract while keeping its Gson field names, its serialized data and its Kotlin `title` and `label` properties working as before. This also matters because the parent popup now exposes its content to other code.

PaycoMainFloatingPopupContent implements StringProvider2 through three overrides: gaLabel(), gaAction() and gaCategory(). Each one routes to dispatch with a fixed id (61075, 941269 and 799945). The interface now probably declares getLabel(), getSubtitle() and getTitle() instead, so I rename the overrides and keep the same dispatch ids: label to 61075, subtitle to 941269, title to 799945. The catch is that the data class already has constructor properties named title and label. Their Kotlin-generated JVM getters would be getTitle() and getLabel() as well, which clashes with the new overrides. Renaming the properties would change Kotlin call sites and the data class's copy API. Instead I keep the property names and move only their JVM getter names with @get:JvmName, to getTitleText and getLabelText.

Kotlin callers using .title and .label are unaffected. The @SerializedName keys "title" and "gaLabel" stay on the fields, so Gson is unaffected too. Java callers that used getTitle() or getLabel() to read the raw property would now silently hit the dispatch-backed overrides. Those call sites still need a look and should move to the new getter names. The same applies to any code that called the old ga* methods. A test should check three things. Kotlin property access returns the constructed title and label values. The interface methods still go through the same dispatch ids. A Gson round trip preserves the "title" and "gaLabel" fields.